When the cashier desk is launched with the installment option turned on, the screen does not yet behave like a working installment checkout. The plans, including the 12-period one, should appear once they load. The total should start from the default plan's price and change when the user picks another plan. Paying should stay disabled until the user accepts the agreement. This matters because users need to see what each plan costs before they pay, and to agree to the terms first.

Right now the existing tests cover the ordinary desk flow. Launching through CashierDeskLauncher with INSTALLMENT_CASHIERDESK_KEY set to YES_VALUE should route to MaibeiInstallmentCashierDeskAct. I want to pin down what that screen actually does. Once the plans load, each one should be a clickable child of installment_container, with labels like "12期". total_price_text should show the selected plan's amount, formatted with the yen sign and two decimals. confirm_button should only be enabled when agreement_checkBox is checked. I need to make sure the activity fills the container with one view per plan, preselects a default, and recomputes the total on click. I also need to hook the checkbox listener to the button's enabled state, rather than checking the agreement only at the moment the user taps confirm. A state-driven button is easier for users to understand and easier to assert on in a test. The plan data probably comes from a stubbed response, which still needs a look.

The test should launch the desk through the real builder, follow the started intent with AppStart.follow, and wait until "12期" appears, since loading is asynchronous. Then it checks four things: the initial total is ¥129.92, confirm starts disabled, clicking the second plan changes the total to ¥131.84, and checking the agreement enables confirm. Clicking the plan and checking the box must update the screen at once, so those assertions need no wait. I'm adding the CheckBox import for this.